In the scrolling tag list, a tag that isn't a circle name, circle location or circle collection can show a wrong left icon. This happens when its TextView is reused and still holds an icon from an earlier tag. Tags of other types should show no icon.

In AssembleScrollDataView, each TagBean is bound to the nameV TextView. setDrawableLeft is called only for TYPE_CIRCLE_NAME, TYPE_CIRCLE_LOCATION and TYPE_CIRCLE_COLLECTION. For any other type the compound drawables are left as they were, and the comment there says so. These views are probably recycled as the list scrolls. A view that last showed a location tag and is then bound to a plain tag keeps the location icon. The fix is to add an else branch that calls nameV.setCompoundDrawables(null, null, null, null) and to update the comment to match.

I could reset the drawables once before the type checks. An else branch keeps the reset next to the type logic and avoids setting the drawables twice. The null call clears the top, right and bottom drawables too, not just the left one. That seems fine unless something else puts drawables on these sides, which I still need to check. A test should bind a location tag and then a tag of another type to the same view, and confirm that no drawables remain.